In the swipe handler of the daily-reports page's front view, the saved vertical starting coordinate is named `yG`, while its horizontal partner is `x0`. The mismatch reads like a typo or a different quantity. Rename it so the pair reads consistently, with no change in gesture behaviour.

The touch listener on `vorn` records the raw touch position on ACTION_DOWN into `x0` and `yG`. On ACTION_MOVE it subtracts them to get `dx` and `dy`, which it compares against the touch slop `kipp` to decide whether the gesture is still a tap. `yG` holds exactly what `x0` holds, just for the other axis, so the odd name only costs readers a moment of wondering whether it is a different value, such as a global or grid coordinate. I rename it to `y0` in the field declaration, in the DOWN assignment and in the MOVE subtraction. Nothing else reads it, since it is private to the anonymous listener.

This is a pure rename inside one anonymous class. It changes no logic, no thresholds and no public surface. Any test for tap versus swipe, for example that movement beyond `kipp` on either axis clears the pressed state, should pass unchanged. No new test is needed.